View lookups during binding go through our own `ViewBinder` helper, which has drifted into several differently named lookup methods across screens. `ViewBinder` is being repurposed for something else. Binding code, such as the search result item binding, should use the standard AndroidX lookup. Missing-view handling must keep working exactly as before.

In this file, the search item binding tracks the id it is currently looking up in `i`. It fetches `search_item_description`, `search_item_image` and `search_item_title` through `ViewBinder.findChildViewById`, and then casts the root to `CardView`. Each step relies on a null return for a missing child, so the error names the first absent id. Other screens call the same helper as `find` or `findChildView`. Now that `ViewBinder` is becoming an interface for views that bind their content, these static lookups have no home there.

I'll switch every caller to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated binding code already uses. It also returns null for an absent child, so the nested null checks and `i` tracking stay as they are. Keeping a private copy would just preserve the naming drift. I still need to check that the project depends on the viewbinding artifact. I also need to check whether the old helper searched the root itself, or accepted non-`ViewGroup` roots, since the AndroidX one only searches children.

A test should do two things. It should inflate the search item layout and bind it successfully. It should also remove one child and confirm the failure names the first missing id.